The event list fragment's filter-to-code mapping no longer fits the reworked EventTypeHelper, whose type codes are now reached differently and may be null. The fragment repository has to build and behave as before against that helper. An access filter must still cover every entry and exit code, business and regular, so access events keep showing under it.

Today getEventsTypes turns one EventFilter into event codes. The all-filter gives the helper's default code. An access filter expands to the four access types' eventCode values, in the order exit, exit-biz, enter, enter-biz. Any other filter gives its uid. The helper's enum now exposes the code as EVENT_CODE, and that value is probably nullable, so the access branch has to read that member. The lambda's declared element type also has to widen from String to String?.

I could force non-null here or drop nulls, the way EventPlayerRepository now calls filterNotNull after flattening. Instead I keep the nullable element type, because matchesFilter in EventListActivityRepository now takes List<String?> for filters and selected, and both lists should agree. Whatever consumes getEventsTypes in this file still needs a look so it accepts nullable entries. A test should check three cases: the all-filter yields only the default code, an access filter yields exactly the four codes in that order, and any other filter yields its uid.